The kite review game misbehaves in three places. When the round ends, sound effects and voice clips can keep playing over the wrap-up. The colour-change on the next hole animates the wrong property: it pushes alpha towards 4 instead of growing the hole. The kite's flight does not use the same tween call or easing call that our other games use. All three should match those games: silence every sound at the end, grow the hole, and fly the kite to its target with Back.IN easing.

At the end of the round the code calls Plugins.touchHandler.stopAll(), then disable(), then backgroundSound.stop(). Input is already dealt with by disable(), so the missing piece is audio. Only the background loop is stopped, and one-shot effects such as the colour-change sound keep going. ReviewGame209World, which ends its round the same way, is switching to Plugins.gameLauncher.stopAllOfClass(Audio.class), and I'll do the same here. I'll leave backgroundSound.stop() in place. It probably becomes redundant, but it does no harm.

The hole animation is called in two places: once when the first colour is set up, and again after each kite lands. Both use tweenAlpha(4, 0.5f). A target of 4 makes no sense for alpha, and the intent is clearly a scale pulse. Both call sites need tweenScale, or the first hole and later holes would animate differently. The completion task stays the same, so applyColor(nextColor) still runs when the tween finishes.

For the kite, tweenCentered(...).setEase(...) becomes tweenPosition(x, y, time).ease(Back.IN). That follows the renames in the other worlds, where setEase becomes ease and thenRun becomes setTask, and tweenPosition replaces the odd one-off names. The duration is still distance / FLY_DISTANCE. One thing still needs a look: whether tweenCentered aimed the kite's centre rather than its origin. If it did, x and y may need an offset of half the size.

A test should check four things. No Audio instances remain playing after finish. The hole reaches scale 4 and applyColor fires exactly once per colour. The kite ends at (x, y). onKiteFlown is called.